The class that models a pet is named GameLevel, and its link field is called parentLevel. Readers of the map, battle and menu code, and of the tests, are misled into taking pets for game levels. The class should carry a name that says it is a pet, so the code reads correctly.

In TileMap, when an actor of kind 2 leaves the visible set, the code casts it to GameLevel, reads its parentLevel, calls moveByArea with a step of 2, and sets cascade. The casts and the local variable named attached all say GameLevel, but the same objects come back from GameState.findPet, show up in the pet menu in Dispatcher, and sit in BattleScreen's summon list with a tier check. The type name is simply wrong for what it models. I'm renaming the class to Pet across the codebase. That is a pure rename with no change in behaviour, so the kind 2 branch, the cascade step and the isVisible check keep their logic.

For now I leave the field name parentLevel alone to keep this step mechanical. It is still misleading, though, and probably deserves its own follow-up. Every reference has to move together or the build breaks: MapUnit.attachedTask and its starIcon setup, the casts in Label and BattleScreen, Dispatcher, and the PetTest doc comment and cast. Because the change only renames, compiling the project and running the existing pet tests unchanged are what should show that nothing shifted.